The attribution reducer in the main screen drops in-flight requests. While an attribution call is pending, the state never records it, so a repeated call cannot tell that a request is already underway. The state should reflect a pending attribution request, and that pending marker should be cleared once the request finishes, whether it fails or succeeds.

Today the reducer takes the async result `state` and, when `state()` is null or its `code` is not 0, returns `current.copy()` unchanged. A `Loading` value has no payload, so `state()` is null and it falls into that early return. That means `attributionNewData` never becomes `Loading`, and any caller that checks for a pending request sees nothing. The fix is to store `Loading` directly into `attributionNewData` before the code check. Then, once a non-loading result arrives, I need to clear that marker wherever the outcome does not replace it.

I'll compute a settled state that resets `attributionNewData` to `Uninitialized` only if it currently holds `Loading`, so an earlier successful value is kept. Both the null or non-zero-code return and the failed-status branch (`attributionFailed = true`) use settled. The success branch overwrites `attributionNewData` anyway. Tests should pin down four cases. Loading is stored. Failure after Loading yields Uninitialized. Failure with prior success data keeps that data. Success after Loading stores the result.